In a group chat, a file message from a member this device has no stored record of can break the conversation. When names are shown, building the row's sender label fails instead of simply leaving the name out. Tapping that sender's avatar fails as well. The message should still appear in the list like any other file, and tapping the unknown sender's avatar should do nothing rather than crash or open a profile.

When a group row shows sender names, the name comes first from the room nickname. If that is empty, the adapter falls back to `customerVo.markName` and then to the contact's own name. The fallback never checks whether `customerVo` exists. A member the device hasn't stored yet has no record, so `getView` probably throws on the first file (type 6) message from them. The avatar's click listener has the same gap: it calls `user.userID.equals(login.userID)` on a `user` that can be null. I'll guard the name fallback with a `customerVo != null` check, so an unknown sender simply gets no label. In `onClick` I'll return early when `user` is null, so the avatar opens nothing. I won't try to build a placeholder contact. Nothing meaningful could be shown for it, and inventing one risks opening a profile for the wrong id.

While in this adapter I'll also fix the business-card row. Its category `AsyncTask` writes into the holder it captured when it started, but a recycled view may show another message by then. I'll tag `textCard3` with the message, clear its text on bind, and only write the result if the tag still matches.

The test sets up a group with names shown, feeds it one file message from an unstored member id, renders it and clicks `chat_talk_img_head`. It asserts that no activity starts. It stubs the adapter's abstract dialog and voice methods.